The touch handling in ZUPuzzleManager is cluttered with throwaway locals, such as result1, result2, x1 and y1, that are each read once and then dropped. Nearby classes have the same kind of clutter. I want this code tidied so it reads directly, with no change in behaviour. Picking up a piece, the finger offset while dragging, and pinning on release must all work exactly as they do now.

On touch-down the loop walks pieces from last to first. For each one it stores the result of touchInsidePiece in result2 and then branches on it. When a piece is hit, the loop clones it into ZUPuzzleView.pieceTemp and removes it from the list. It then copies event.getX() and event.getY() into x1 and y1 only to compute dx and dy against the clone's position. On ACTION_UP, result1 holds match(pieceTemp) for a single if. None of these locals is reused, so I can put each call straight into its condition or expression. The number of calls stays the same, though event.getY() is now read after ZUPuzzleView.pieceTemp.getX() rather than before it.

The one thing to check is the dx/dy calculation. The subtraction happens in float before the (int) cast, both before and after. I'm also keeping the break after the first hit, so when pieces overlap the topmost one is still picked. A test should still confirm two things: a touch over overlapping pieces grabs the last one in the list with the right dx/dy, and a matching release adds the piece to piecesPinned and notifies onPiecePinned.